In the header view's offset handler, the local variable for the shared vertical shift is misspelled "traslateY". The misspelling makes the code harder to read and search, and it clashes with similar cleanups elsewhere. The name should be spelled correctly, and behaviour must stay exactly the same.

Right now the offset callback in UserHeaderView returns early if measuredHeight is 0. Otherwise it computes offset minus getExpandedHeight() into a local called traslateY and applies that one value to email, signInButton, avatar and signInHint, so they stay pinned to the visible bottom edge as the bar collapses. The typo is only cosmetic, but it is the kind of thing that trips up searches and reviewers. The same tidy-up is happening in the download-audio button view, where the local becomes translationY, so I'll use that exact name here too for consistency.

This is a pure rename inside one method. The arithmetic, the early return, the four setTranslationY calls and the alpha logic after them all stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. No new test is strictly required. If any exists, it should still see each of the four views translated by offset minus the expanded height.